When the bookshelf comes back from its backup during loading, the open shelf screen keeps showing the old list until something else refreshes it. The restore also runs again on every load while a backup file exists. Restored novels should appear on the shelf right away, and the restore should happen only once.

Right now, after `model.load()`, the load task checks only `hasBackupFile()`. If a backup exists, it calls `restoreBackupIfNeeded`, marks `bookshelfDirty` and schedules a save, but it tells nobody. The presenter only hears about novels through the add listener, so a restore never reaches the view. Nothing records that the restore already happened, so every later load with a backup present repeats it.

I'll keep a once-only flag in the model and gate the restore on it together with `hasBackupFile()`. I'll move the restore and save into the model, and add a single listener that the presenter registers through `INovelModel` and `NovelBusinessModel`. I'm not reusing the add listener, because that one is keyed by id and carries a book id and URL, which a bulk restore doesn't have. One listener is enough, and a second registration simply replaces the first. The load task sets the flag before notifying, so the listener already sees the novels as loaded. The load may run off the main thread, so the presenter posts its refresh through `ThreadManager`. A test should check that the restore and the notification happen once across repeated loads, and that neither happens without a backup.